The shared static Vector in DCSweet is called `pendingWidgets`, but that name does not match what it holds. Rename it so its name says what it is for. Readers of the game code should not be misled, and the new name should fit the clearer field names now used in ClassicMode.

DCSweet declares a public static Vector, `pendingWidgets`, and creates it with an initial capacity of 10 in the level setup block. That block also fills `levelScript[15]` with the mode array. ClassicMode's fields are getting more meaningful names at the same time: `walkSpeed`, `walkRemainder`, `walkTarget`, `walkPerEnergy`. So this Vector is probably the queue of pending walk steps the player character follows, and "widgets" describes nothing it holds. I'm renaming it to `walkQueue` so it matches that vocabulary. Its type, its initial capacity and where it is allocated all stay exactly as they are.

Because the field is public and static, other classes may refer to it as DCSweet.pendingWidgets. I still need to search the project and update every one of those references in the same change, or the build breaks. This is a rename only, so behavior must not change. A check that a level still loads, and that the queue is empty after the setup block runs, would be enough to pin that down.